Java callers launch SetFormatCoroutine through the coroutine builders as a block, passing its arguments and a trailing continuation. The Kotlin class only exposes run() and the three-argument constructor, so those call sites do not compile. It should be launchable from Java the same way the other work classes in the package are.

At the moment SetFormatCoroutine is a plain class with a suspend run() that writes a format choice into the data store, with unknown format values falling back to the primary key. The Java side, such as the click listeners and the function reference that now import these classes, builds the work the way a compiled suspend lambda is built. It calls a constructor with the arguments plus a nullable Continuation and then passes the object wherever a suspend (CoroutineScope) -> Unit is expected. Neither of those exists on the class, which is why the launch calls break.

I'll have the class implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to run(), so the write logic stays as it is. I'll also add a secondary constructor that takes the continuation and ignores it. I prefer this to rewriting every Java call site to call run() through some bridging helper, because the call sites already expect this shape. It also keeps the class consistent with TimeFormatCoroutine and StringRequestCoroutine, which get the same treatment. The CoroutineScope argument is unused. A test should launch the class in a scope and check that the stored format key matches the format argument, including the fallback for an unknown value.